Dependency type codes are passed as bare integers such as 9, 7, 4 and 22 in the config classes' dependency and replace hooks. That makes each call hard to read and easy to get wrong. Every call should name the object kind it refers to, and behaviour must not change.

In CiTriggerConfig.queryDependencies, the base-class query runs first, and then typeId is tested with e.testMatch(9, typeId). The 9 says nothing about what kind of object typeId points at. The comment only calls it "match kind 9". The other configs work the same way: 7 for endpoints, 4 for assets, 3 for calendars, 15 and 22 in TriggerVarMap, and 21 for annotations. Where a replace hook exists, its replaceString code has to match the testMatch code, and nothing enforces that today. I plan to use named constants from DependencyQuery2 and add an import for it in each class.

The key thing is that every constant keeps exactly the integer it replaces. For this class that is OBJ_CMDB_SCHEMA, which must equal 9, so nothing stored or matched changes meaning. A test should assert each constant's value against the old literal. It should also check that the CI trigger still reports typeId under the same code as before.